The user repository class TUsuarios leaks database cursors. Its queries for listing users, logging in, checking whether someone is logged in, and fetching the logged-in user's code, data or type return a value without closing the cursor. Some of them return directly from inside the branch that reads the row. These helpers run often, for example on screen opens and from background sync. Unclosed cursors pile up, keep database resources held, and make Android warn about leaked cursors. Every query method should release its cursor before returning, and every method should keep returning exactly the values it returns today.

Every read method in TUsuarios opens a Cursor with db.query and hands back something derived from it, and none of them closes it. The listing method loops with moveToNext and returns the list. The login method sets a logado flag. verificarLogado returns cursor.getCount() == 1 inline. userLogado, dadosUserLogado and tipoUsuarioLogado each return from inside the `getCount() == 1` branch, and separately return -1, null or "" on the fallback path. Because control leaves at several points, there is no single place to close the cursor. That is the root cause. The same leak pattern is being fixed in TPedidos and TTitulos, so this class is part of a wider cleanup.

I am going to restructure each method around one exit. I declare the result with its current fallback value, which is -1 for the user code, null for the Usuarios object and an empty string for the type. I assign it inside the branch, then close the cursor and return. For verificarLogado I compute the boolean into a local before closing. Where a method already has a single return, as the listing and login methods do, I only add cursor.close() before it.

I considered try/finally or try-with-resources, since Cursor is Closeable. It would also cover exceptions thrown by the cursor getters. But the sibling classes use the plain close-before-return style, and keeping to it makes the code read the same everywhere. Only code that already throws misses the close, so I accept that. The edge case I must preserve is when zero or several users are flagged logado. Then the fallback values must come back unchanged, so nothing about the `== 1` condition changes.

Tests should pin down behaviour rather than the close calls themselves:
- after login, userLogado, dadosUserLogado and tipoUsuarioLogado return the right user, as the new AvisosTest relies on;
- with nobody logged in, they return -1, null and "".